In the home news feed's three-image rows, an item with a null or empty title is left completely unbound. Its tag, images and other fields are never filled in, and a recycled view can keep showing another item's content. Such rows should still display everything except the title text.

Right now `convert` in HomeNewsThreeImageItemProvider checks `TextUtils.isEmpty(data.getTitle())` before binding anything and returns early if it is true. That early return skips the `tv_content` text, the `tv_tag` visibility logic driven by `getLabelsname()`, and whatever binding comes after it. Because view holders get recycled, a skipped row also keeps the stale text and tag state from the last item bound to that holder. A missing title should only mean the title is missing. It should not abandon the whole row.

I plan to remove the early return and always call `setText` on `tv_content`, passing an empty string when the title is null or empty, so that a recycled holder's old title gets cleared. After that, the label check and the rest of the binding run the same as for any other row. The surrounding try block stays. A test should bind an item with no title into a holder that previously held a titled item, then confirm that the title reads empty and that the tag visibility and other fields reflect the new item.